On the pairing screen, the button that asks for camera permission again and the cancel button show generic heading and body text instead of their own labels. Users cannot tell what each button does. Each button should show a label that names its action, "ask again" for the permission button and "cancel" for the cancel button.

Right now the permission request button (the o0.s0_2.b call that takes requestPermission) gets PairingLabelStyles.headingStyle as its content slot. The cancel button gets PairingLabelStyles.bodyStyle as cancelLabel. Those shared entries seem to be generic pairing styles, probably reused elsewhere. They do not say what either button does, so the buttons carry no action-specific wording. I don't want to edit the shared styles in place, because other pairing text probably depends on them. I will pass two dedicated composable labels from a scanner-specific holder: an ask-again label for the permission button and a cancel label for the cancel button. That holder, with askAgainLabel and cancelLabel, has to be created in another file, and its string resources added there too.

The rest of the call stays the same: the modifiers, the button colors, the 805306416 flags, and the 508 and 492 defaults masks. Per the existing comment, the cancel button still shows whatever the camera permission state is. A UI test should check that the permission-request button shows the ask-again text and that the cancel button shows the cancel text in both the granted and denied states.